When the send screen is recreated after process death or a configuration change, it forgets where the user came from. Analytics or navigation that depend on the originating screen then behave wrongly. The send flow should keep its origin across recreation, the same way it keeps the entered fields, token and contact.

SendActivity already carries state across recreation. In onSaveInstanceState it writes request, token and contact into the bundle, and onRestoreInstanceState reads them back before calling super. The screenSource value, an Int, is not part of that. After recreation it probably falls back to whatever default the property has, or to whatever is read from the intent, and the original caller's value is gone. I'll store it under "arg.screen.source" with putInt and read it back with getInt, keeping the existing "arg.*" key style and the existing order, restore before super.

One edge case: getInt returns 0 for a missing key. That only matters if the bundle comes from an older saved state, and it still needs a look whether 0 is a sensible fallback for screenSource. I also need to check that nothing in onCreate overwrites the restored value from the intent afterwards. A test should recreate the activity and assert that screenSource matches the value it was launched with.